The bridge classes that receive script calls by method name do not agree on what that entry point is called. One names it invoke, another names it call, and the helper that pulls a typed argument out of a call's argument list also goes under a name that does not match the rest of the bridge code. Because of this, callers cannot treat these handlers through one shared contract. I want every such handler to expose the same entry point and use the same argument accessor, with no change in what any script call actually does.

The inner class in RequestHolder overrides a method called invoke(String method, List<Object> args, CallContext callCtx). It switches on method.hashCode(), confirms the match by comparing against a decrypted string, and then either sets a field on request.builder or calls chainBuilder. Each branch reads its single argument with getArg(args, 0, SomeType.class). It returns this when a method matches and null when one does not. One branch breaks out of the switch and ends up at the trailing setVerbose call, and another branch picks between setDelay and setEnabled based on a step counter.

The trouble is naming, not logic. ClassSpec has the same kind of dispatcher under the name call, and RequestHolder uses invoke. A dispatcher that wants to route a script call to any of these objects has no common method to call. I plan to introduce a small package-private interface, Invoker, with a single method invokeMethod(String, List<Object>, CallContext), and have every handler implement it under that name. I am also renaming the typed argument accessor from getArg to getArgument, since ErrorReporter and the other bridge classes use the same helper, and one consistent name keeps the dispatch code easy to read.

I could have left each class with its own method name and put adapters or lambdas at the call sites. That spreads the mismatch around instead of removing it, and the @Override on these methods already shows they are meant to satisfy a shared supertype. Renaming at the source keeps the override honest: if any class misses the rename, compilation fails rather than the call quietly going to a different method. I am renaming getArg outright and not keeping an alias, so two names for one helper cannot linger. I am leaving hasArg in ErrorReporter as it is because it is a separate predicate.

The method bodies must stay exactly the same. Each switch case, the hash constants, the decrypted-string comparisons and the step-counter updates to seed and tempIndex all stay untouched. The branches that return null on a mismatch must still return null, and the fall-through to setVerbose has to keep its current route. Only the method name and the accessor name change. The argument types passed to the accessor (Class, Integer, Boolean, Payload) and the intValue or booleanValue unboxing stay as they are.

Other code has to move with this. ClassSpec's call becomes invokeMethod. ErrorReporter's reads of the type, the throwable and the JSON data switch to getArgument. Wherever getArg is defined, probably a shared base such as BaseEventData, the helper itself has to be renamed. Any code that calls invoke or call on these handlers by name has to move to invokeMethod, and I still need to search the project for those callers and for other subclasses that override the old names.

For tests, ErrorReporterTest should confirm that reportError still produces a log record under the ErrorSink tag with the source, type, cause, report flag, data and throwable text. It should cover three call shapes: type, throwable, data and flag; type, throwable and flag; and type and throwable alone. For the request handler, a test should check that an unknown method name returns null through invokeMethod, and that a recognised one returns the handler itself and sets the expected builder option.